The VOD player screen's handlers emit their own actions: toggling the controller, double-tap logging, retrying the detail, refetching, showing or hiding the "more" bottom sheet, liking the media, translating a comment, and opening a category, profile or link. The view model only understands its own player events, so none of these actions reach it. Each action should drive the matching player-event behaviour, and actions with no counterpart should be ignored harmlessly.

Today VodViewModel takes input only through onEvent, which expects a PlayerEvent. The screen's handlers speak in ActivityUtils actions such as ToggleController2, SendDoubleTapLog, RetryOnDetail, FetchEvent, ShowMoreBottomSheet, HideMoreBottomSheet, LikeMedia, TranslateComment and the NavigateTo… family, so they have no way in. PlayerEvent now extends ActivityUtils, so both kinds can travel on one channel. I could rewrite every handler to emit PlayerEvent directly, or do the translation inside the screen. I'd rather give the view model one entry point that accepts any ActivityUtils. It passes a PlayerEvent straight to onEvent and maps each known VOD action onto its event: ToggleController, DoubleTapped, RetryDetailClicked, ReloadClicked, SheetStateChanged with n4_2.Expanded or n4_2.Hidden, MediaLikeClicked from toBeLiked and likeCount, TranslateClicked from seq, CategoryClicked, ProfileClicked and LinkClicked. Everything else falls to a no-op else branch.

The wildcard import of the event package could make ToggleController ambiguous, so I import it explicitly as well. It's probably clashing with another name in scope, but that's unclear and needs a check. The PlayerEvent branch has to come first so the screen's own events pass through untouched. Where the screen routes actions still needs a look so it can call this entry point. Tests should pin down each mapping and the fields it carries. They should also check that a PlayerEvent is forwarded unchanged and that an unrelated action has no effect.